Switching the card into or out of USB-disk mode can start while a reader is still decoding a file from it. A single wakeup, spurious or meant for another caller, ends the wait early. The switch must not begin until the last reader has finished.

Today setUdiskMode and exitUdiskMode take the lock and test useCount once with an if. If it is nonzero they call condition.await(), and whenever await returns they go straight on to the switch. await releases the lock so useDec can run, but a return from await does not prove the count reached zero. It can be a spurious wakeup, or a signalAll aimed at another waiter while a reader is still counted. In either case the mode changes under an active reader.

The standard fix is to re-check the condition in a loop. So I turn both ifs into while loops on useCount != 0. On InterruptedException I break, so an interrupt still ends the wait and the switch proceeds as it does today. I don't want a waiting thread to ignore interrupts forever. Both methods need the same treatment.

A test should take one reader with useInc and block exitUdiskMode. It should then fire signalAll on the condition and check that the DVR state has not changed. After useDec, the exit should complete.